Running `/aura setlevel` changes the player's XP to match the requested level, but it also adds a duel win every time it is used. Admins who adjust a level end up with inflated win counts. Setlevel should change only XP and leave wins untouched.

The setlevel branch works out the target XP as (target - 1) * 100 and subtracts the current XP to get a diff, which may be negative. It then passes that diff to profile.addWinAndXp. That method is meant for duel results, so it also bumps the win count. The existing comment even says setlevel raises wins as a side effect. I could try to undo the extra win after the call, but nothing here exposes a way to set wins, and patching it afterwards is clumsy. It is cleaner to give AuraProfile an XP-only method, addXp, which updates KEY_XP and refreshes the boss bar, and to call that from the command.

A negative diff still has to lower the level correctly, because addXp just adds the signed amount. I also update the comment so it no longer describes the win side effect. In JobsTest, the setlevel 2 case should still end with 100 XP, and wins should now stay at 0 instead of 2.